When a user scrolls to a different live stream before the join request comes back, the wrong live item can be marked as joined, or the join can go to the wrong stream. That makes the seek-time watch reporting unreliable. The join result should always apply to the stream that was live when the request started.

In joinLiveTimerCoroutine, after checking that adapter.currentItem has state "live", the code launches an IO coroutine. Inside it, the code reads adapter.currentItem again twice: once to build the id for liveRepository.joinLive, and again after a successful response to set isJoined = true. currentItem is mutable adapter state and probably changes as the user pages through the feed. The network call can take a while. So the id sent may belong to a different item than the one checked, and the flag may land on whichever item is current when the response arrives. isJoined gates the seek-time watch reporting in PlayerAnalyticsListener, so a misplaced flag skews analytics.

My fix is to capture the item in a local val before launching, and then use that reference for both the id and the flag. I'll keep the existing null-safe calls, since item can still be null. A test should switch currentItem while joinLive is suspended, then check that the original item gets isJoined and the new one does not.